ScoreSet no longer compiles because the helpers it imports have moved. toIntOrDefault now lives under Utils, the lookup helper was renamed, and the pair helper is gone. The class needs to point at the current locations so the build works again, with the same values read from data.

ScoreSet fills primary, secondary and scale from the data map. It imports toIntOrDefault from app.helpers, a pair helper from app.maps and MapUtils from app.util. It calls MapUtils.lookupValue with keys 5 and 1225 and defaults 0 and 1. Those imports no longer resolve. The same reshuffle shows up in other classes, such as NationCellAdapter moving from CoreUtils to AppHelpers. So the fix is to update the references, not to change behaviour.

Renaming every call site would touch more lines than needed. Instead I alias the new types back to the old names. I import MapReader as MapUtils and call its readInt, which probably takes the same arguments in the same order as lookupValue. I map pair onto kotlin's to and take toIntOrDefault from Utils. The scale line stays as it is. A test should feed a known data map and check that primary, secondary and scale come out as before, including the defaults when keys are missing. I still need to confirm readInt's signature and how it handles defaults.